Kerberos debug tracing in the AS-reply handling guards and tags its messages with a bare numeric category, 4. A reader can't tell which trace category that is, and the value can quietly drift from other call sites. The AS trace output should use the shared named category for the AS exchange, so the intent is clear and the category stays consistent.

In KrbAsRep, after the reply credentials are built, the code checks Krb5Debug.on(4). If that category is on, it creates a Krb5Debug labelled with the current thread name and writes two lines through dbg.out(4, ...), the client name and the session key's encryption type. The literal 4 says nothing about what it means. The same literals are scattered across KrbAsReq, KrbTgsReq (11), KrbApReq (9) and Credentials. I'm changing all of them to use the named categories on Krb5Debug, with AS here.

This should change nothing at runtime, provided Krb5Debug.AS equals 4. I still need to confirm that constant's value in Krb5Debug. One caution: in KrbAsReq the exception path checks on(6) but writes to out(4). I'll carry that over exactly, as EXCEPTION for the check and AS for the output. A test should turn on only the AS category and check that both lines still appear, and that they don't appear when AS is off.